The reimbursement check detail screen has three display bugs. When an application has no number, it shows the "No." prefix followed by the literal word "null". When the total fee is missing, the screen crashes instead of showing a placeholder. When the total has more than two decimal places, it also crashes instead of showing a rounded amount. The screen should show the usual dash for missing values and round totals to two decimals.

The application number is built by joining `getString(R.string.no)` and `applySn`, and only then passed to `StringDefaults.orDash`. The joined string always contains the prefix, so the dash default never applies, and a null `applySn` becomes "null". I'll apply `orDash` to `applySn` alone and put the prefix in front of the result. Then a missing number shows the prefix plus the dash. The total fee has two failures. In the branch where `JsonUtils.isEmpty(totalFee)` is true, the code still calls `new BigDecimal(totalFee)`. A null or empty string there probably throws (a NullPointerException or a NumberFormatException), so the `orDash` around it never has a chance to work. In the non-empty branch, `setScale(2)` has no rounding mode, so any value that needs rounding, such as "12.345", throws `ArithmeticException`.

For the empty branch, I'll pass `totalFee` straight to `orDash` and skip parsing altogether. For the non-empty branch, I'll use `setScale(2, RoundingMode.HALF_UP)`, which needs the `RoundingMode` import. I'm choosing half-up because it is the usual rounding for currency. A non-numeric but non-empty total would still throw, and I'm leaving that out of scope. Tests should check that a null `applySn` gives the prefix plus the dash, and that a null or empty `totalFee` gives the dash plus the yuan string without crashing. They should also check that "12.5" becomes "12.50" and that "12.345" becomes "12.35".